In the learning calendar month view, the flag that decides whether to draw the small check-mark bitmap on a day cell is a one-letter local called `b`. Readers can't tell what it means without tracing it. Give it a name that says what it controls, with no change in behaviour.

The month view draws each day cell and reads the first scheme from `calendar.getSchemes()`. It compares the scheme string to "2" with `TextUtils.equals` and stores the result in a boolean named `b`. When that is true, it builds a bitmap through `BitmapUtils.createCurrentBitmap` and draws it in a small rect near the lower right of the cell. The name `b` says nothing about this. I am renaming it `showCheckMark` so the condition reads as the reason the bitmap is drawn. This matches the other renames in this cleanup, such as `groupName` and `familiarityThreshold`.

This is a pure local rename. The comparison, the scheme index 0 and the drawing coordinates stay as they are, so no callers change. Reading `get(0)` still assumes a scheme exists, as before. No new test is needed, because behaviour is identical. An existing rendering check, if there is one, should still show the mark only for scheme "2".